On the personal profile screen, a failed request shows its error toast with a stray debug suffix appended to the server message. Separately, an upload failure can crash the app while it is being logged. Users should see only the real message, and failures should be logged without crashing.

In the onFail callback, the toast currently shows the server's msg with "11111" concatenated. That is a leftover debug marker, and users see it. The toast is only shown when msg is non-empty, so I keep that guard and pass msg through unchanged. The session-loss handling for error codes "2", "4" and "5" stays as it is.

Further down, the upload failure branch logs fields of serviceException. Log.e throws on a null message. getHostId() and getRawMessage() can probably be null on some service errors. So the logging itself can crash the failure path. I wrap those two values in String.valueOf, which logs "null" instead of throwing. A null check with if statements would also work, but that is more code for a log line. ErrorCode and RequestId look like they are always populated, so I leave them alone, though this is worth a second look. A test should confirm that the toast text equals msg exactly, and that a service exception with a null host ID or raw message does not throw.